The library screens still go through our own helper layer to look up view models, collect flows into state, and draw plain text. The rest of the UI is dropping that layer and calling the Compose runtime and Material functions directly. Until these screens follow, the helpers cannot be removed, and these screens may not use the same defaults as everything else. The library screen and the playlist top bar should call the underlying functions directly. What users see must not change: tab contents, sort order and direction arrow, sync lists, and playlist titles.

Right now `Library` gets its `LibraryViewModel` through `cx.ViewModels.get(class, owner)` and reads the sort preferences with `cx.Effects.collect(composer, vm.libraryState, null)`. For tabs 1 to 3 it does the same lookup for `LibrarySyncViewModel`, `PodcastSyncViewModel` or `PlaylistSyncViewModel` and takes their `syncState`. It then collects the chosen flow with an empty list as the initial value. The sort-direction arrow inside the IconButton is drawn with `cx.Material.text`, and so is the playlist title in the top bar. Each of these is a thin wrapper. The sibling files are already swapping the same wrappers, and `cx.Fn`, `cx.Effects.rememberSaveable` and `cx.ComposeScope` are going away there. So this file is one of the remaining callers that keeps the wrappers alive.

The direct replacements follow the shape the other files already use. For view models I call `q7.i_2.v0` with the class converted by `n6.w_2.a`, then the owner, two nulls and the composer. The nulls are probably the optional key and creation extras; that is my reading of the signature and worth a quick look. For flows I call `Y.b_2.l(flow, initial, null, composer, 0, 0)`. This is the same call the player bar now uses for `currentMedia` and `playbackState`, so the initial value still goes in as the second argument. For text I call `T.v3_2.b` with the string first, placeholders for every styling slot, the composer, and the mask 262142. That mask is copied exactly from the other converted call sites, so every argument except the text takes its default.

I could instead repoint the `cx` helpers at these same functions and leave the call sites alone. That keeps the indirection the other files are removing, though, and this file would stay the last thing holding the helpers. I am deliberately not touching `cx.Material.box` and `cx.Material.button` here. The other files still use `Material.box`, `Material.icon` and `Material.progress`, so those belong to a separate step.

Edge cases to keep intact: the initial preferences value must stay null. The code already handles `prefs == null` by leaving `stored` null, and `current` then defaults to `orders[0]`, so the first frame still picks a sort order. The sync lists must start as `Collections.emptyList()` so the cast to `List` and any iteration over `items` keep working before the flow emits. Inside the lambdas I must pass the lambda's own composer (`bc` in the arrow button, `comp` in the top bar) rather than the outer one, or the text ends up in the wrong group. The arrow text depends on `down`, and the title comes from `ActionButton.titleOf(playlist)`. Both expressions stay as they are.

Once the change is in, I should search for any other `cx.ViewModels.get`, `cx.Effects.collect` or `cx.Material.text` callers among the files not converted yet. The wrappers can only be deleted after those are gone. I also need to confirm that `q7.i_2.v0` resolves view models against the same owner scope the wrapper used. Otherwise switching tabs could create a second instance of a sync view model and lose state.

A test should check several things. For a given owner, the library screen and its tabs resolve the same view model instance as before. Before any emission, the list is empty and the sort order falls back to the first entry. The direction button shows "↓" when descending and "↑" otherwise. The playlist top bar shows the title from `titleOf`. It should also check that pressing the arrow still flips the direction through `onDirectionChange`.